The color list screen doesn't compile. It imports isOnline from the external jdrodi utilities package instead of the app's own utils. It also implements OnSingleClickListener like an interface, but the type is a class needing a constructor call. The screen should build and keep working as before.

Today ColorListActivity pulls isOnline from com.example.jdrodi.utilities. The project's own helper probably now lives under the app's utils package, which the sibling ColorDetailActivity also imports from. The back button's PushDownAnim handler is written as "object : OnSingleClickListener", the interface form. Elsewhere, for example in DeleteConfirmDialog, listeners.OnSingleClickListener is instantiated as "OnSingleClickListener()", so it is a class. The supertype needs its constructor invoked, or Kotlin rejects it.

I'll point the import at com.camera.color.picker.detection.photos.selector.art.utils.isOnline and add the parentheses to the anonymous object. I won't write a local wrapper or switch to a plain lambda, so the single-click debounce the class provides is kept. The same two fixes appear in ColorDetailActivity, and other users of these types likely need them as well. A check should confirm the activity compiles and that tapping iv_back still calls onBackPressed once per tap.